The project does not compile: the matrix price repository and the matrix and hail fragments read and write the four repair coefficients (aluminium, removal, bodyline, glue) through accessor names that the preferences class does not offer. The editor also builds panel configs and its adapter with parameter names that no longer match. The build should compile again, with coefficients still saved from server data and from the editor, and still read back for the chips, the multipliers and the upload list.

In the repository, applying server coefficients walks each one, lowercases its id plus label, and in a `when` assigns `prefs.coeffAluminium`, `coeffRemoval`, `coeffBodyline` or `coeffGlue` as properties. `coeffsFromPrefs` reads the same properties and calls `toDouble()` to build `ApiHailMatrixCoeff` entries. `AppPreferences` probably exposes these values through explicit get and set functions rather than Kotlin properties, so property syntax does not resolve. I switch every use to `getCoeffX()` and `setCoeffX(v)`.

I could add Kotlin property wrappers to the preferences class instead, but several call sites in different files already disagree with it, and a second way to reach the same values invites drift. Calling the functions everywhere is the smaller and more direct fix. The `when` logic is untouched: the first matching branch still wins, and an unmatched coefficient is still ignored. The getters appear to return a Float, since the editor's lambdas hand a Float to the setters. So the repository keeps its `toDouble()`, and `HailMatrixFragment` needs an explicit `toDouble()` when it fills its own coefficient fields. Its chip labels read the getters directly.

The same build break covers `MatrixEditorFragment`. Its `MatrixPriceConfig` calls need `groupName` and `priceXL` instead of `panelGroup` and `priceXl`. Its `MatrixEditorAdapter` call needs `configs` and `onDelete` instead of `items` and `onDeleteClick`. A test should check a round trip: coefficients with ids or labels containing "aluminium"/"алюм" and the others are stored, and `coeffsFromPrefs` returns them under the ids "aluminium", "removal", "bodyline" and "glue" with the same values. It should also check that an unrecognised coefficient leaves the preferences unchanged.